The preview screen and the camera screen refer to the CameraView library through opaque single-letter names: classes `a` and `p`, a size type `b`, and fields and methods called `a` and `b`. This makes the capture-to-preview flow hard to read and hard to check. It also breaks as soon as the app is built against the library's normal public API. The goal is for the code to use the library's documented types and accessors, with the same behaviour, so the preview keeps composing and showing the captured picture.

Right now `PreviewActivity` keeps the capture in a static `sPicResult` typed as `p`. `CameraActivity.onPictureTaken` assigns to it. `setPictureMark` reads `sPicResult.b` into a `b` and takes `.a` and `.b` as width and height. It shrinks them when their product exceeds the DensityUtil width times height. Then it calls `sPicResult.a(width, height, new a() { a(Bitmap) })`, and that callback hands off to RxUtil for composition. These names are unclear. The only reason I can identify them is from how they are used: a picture result, a size with width and height, and a bitmap callback with a single method.

The fix is to map each one to the public CameraView API. `p` becomes `PictureResult`, `b` becomes `size.Size` with `getWidth()`/`getHeight()`, and the field read becomes `getSize()`. The sizing call becomes `toBitmap(width, height, BitmapCallback)` with `onBitmapReady`. I'll also drop the redundant `PreviewActivity.` qualifier, since the code runs inside the class. I won't add a wrapper or adapter around the old names. That would keep the unclear API in place, and the public one already matches what the code needs.

The behaviour must stay the same. The early return when `sPicResult` is null stays, the size-limit branch stays, and the RxUtil compose and accept steps stay. `CameraActivity` has to switch its import and its `onPictureTaken` parameter type at the same time, or the static assignment won't compile. Other places that use these single-letter types probably need a search too. A test should take a picture, open the preview and confirm that the composed bitmap appears. It should also check that the downscale path still runs when a large capture exceeds the screen pixel count.